The navigation setup in the most-asked-questions screen calls opaque single-letter methods on the nav controller and graph, `g().c(...)` and `k(...)`. These make it hard to see that the graph is inflated and its start destination chosen. We want the same behaviour written with the readable Navigation API names, matching the other activities being brought in line.

Today `MayaMostAskedQuestionsActivity` gets the `NavController` for the host and inflates `may_most_asked_questions_nav_graph` through `controller.g().c(...)`. It then picks the start destination with `graph.k(...)`. If the intent carries `isQuestionDetail` as true, it uses `fragmentMayaMAQDetails` and builds a bundle holding the serialized `question`. Otherwise it uses `fragmentMayaMAQMain`. Last, `setGraph(graph, null)` attaches the graph. Nothing is broken in behaviour. The trouble is that the cryptic names hide what the calls do, and the null-check messages already say "navController.navInflate…". So I map `g().c(...)` to `getNavInflater().inflate(...)` and `k(...)` to `setStartDestination(...)`, which is the same mapping applied in the other activities.

I am keeping this a pure rename. The control flow, the `isQuestionDetail` check, the bundle contents and the uninitialized-property throws stay exactly as they are. I am not going to fold the two branches together or change the order of calls. The start destination still has to be set before the graph is attached, because the start is read when it is set. Other call sites in the project that use the short names probably need the same treatment, and I should grep for `.g().c(` and `.k(`. A test should check that the detail flag opens the details fragment and that the default opens the main one.